When the server answers a model save with something that isn't a number, such as an error page or a message, the service hits an exception and the model never goes into the local creation queue. That means it silently never gets retried. Only the reply "1" should count as saved, and any other reply, numeric or not, should queue the model for later. Separately, the cursors used to read the model and to find the queue's highest id are never closed. They should be released when the work is done.

Right now, in onHandleIntent's model path, the reply from CallService.postJsonData goes through org.apache.commons.lang3.c_2.d, and then through Integer.parseInt(jsonOutput) != 1. If the reply is non-empty but not an integer, parseInt throws NumberFormatException. The outer catch then prints the stack trace, and insertQueue(model) is skipped. The comment above that line already admits this. So a garbled or error reply loses the model, while a reply like "0" queues it correctly. The two kinds of failure should be handled the same way.

I'll move the parse into a small private static helper that returns true only when the reply parses to 1 and returns false on NumberFormatException. Every non-"1" reply then goes through the same insertQueue branch. I could widen the outer catch to call insertQueue instead, but that catch covers the whole method, and model may not even be built at that point. A narrow helper keeps the meaning clear. I'll update the comment to match.

For cursors, the cursor from lmAdapter.getModelById is never closed. I'll wrap its use in try/finally and close it when non-null, so an exception on the network call still frees it. In insertQueue, cursor c, used to read the maximum id, also leaks. I'll close it after reading, before Max_id++, guarding against null. Tests should pin down a few cases: "1" means nothing is queued, "0" queues, a non-numeric string like "error" queues without throwing, and an empty reply still queues through the c_2.d check. The model cursor should be closed on both the normal path and the exception path.